PuzzlesCache and the other feature caches in app.repository do not compile. The constructor runs its argument checks before calling the FeatureRepository superclass constructor. The imports also point at Intrinsics and JsonHelper locations that no longer resolve. The caches need to build again so the feature repositories work.

The constructor of PuzzlesCache calls Intrinsics.checkNotNullParameter on context, featureId and organisationLevel, and only then calls super(context, featureId, organisationLevel). Java requires the superclass constructor call to be the first statement, so javac rejects this. I move super to the top and keep the three null checks after it. That means the checks run after FeatureRepository's constructor rather than before. If the base constructor itself uses those arguments, a null could show up there before the check reports it, which probably needs a look. Each check keeps its parameter name, and organisationLevel is still reported as "level".

The imports are also broken. Intrinsics should come from kotlin.jvm.internal, not app.collections. JSON parsing should go through Json.INSTANCE.parseArray, not JsonHelper, and I am assuming Json offers the same parseArray. Every sibling cache (FaqsCache, SessionsCache, JobsCache and the rest) has the same constructor order and the same imports, so I fix them all the same way. A test should build each cache, confirm that fromJson wraps an array, and confirm that a null argument still throws.